When a native ad has no video and its image list is empty, populating the ad view crashes, because the code always reads the first image. Such ads should render normally, leaving the main image blank, without crashing the app.

In the listener's non-video branch, the code registers mainImageView with setImageView and sets mainMedia to visibility 8. It then calls ad.getImages().get(0) without checking. The comment there even states that the list must hold at least one image, but nothing enforces that. An ad with no images and no video therefore throws on get(0). That stops population before the headline and other asset views are registered and filled. The same unguarded read probably exists in every copy of this listener and populator across the project, so each one needs the same fix.

I could reorganise the branch, but a plain isEmpty() check around the setImageDrawable call is the least invasive fix. The image view stays registered and the media view stays hidden, so an empty list just leaves the image blank. I'll rewrite the comment to describe that. A test should feed an ad with no video and an empty image list, then confirm there is no exception and the later asset views are still populated.